The local names in the video page fetcher make its fetch strategies hard to follow. The fetched page body is held in variables called doclink, doclink2, doclink3 and doclink5. Timing start points are called timecount, timecount1 and timecount3. None of these names say what the value is, and the numeric suffixes suggest links between methods that do not exist. I'd like the locals renamed so a reader can tell at a glance which value is page HTML and which is a start timestamp. Behaviour, analytics event names and exception messages must stay exactly as they are.

Every fetch strategy in this class works the same way. It gets a page, by Jsoup document or by OkHttp response body. It checks whether the text contains "window.data", returns it if so, and otherwise throws "no Video". The dispatcher tries fetchPageHttpFast, then the same call with the rewritten host, then loadHomePageJsoup, fetchPageOkHttp and loadHomePageJsoupTls. It logs each attempt's duration through AnalyticsTracker.logLoadDecoration. fetchPageWithClient and fetchPageWithClientFallback also time themselves and report through logHttpFast.

The trouble is naming. The page text is called doclink in two methods, doclink2, doclink3 or doclink5 in others, and it is not a link at all. It is the HTML string, or the Jsoup document's html() output. The timing variables timecount, timecount1 and timecount3 are start timestamps, not counts. The suffixes look like they tie methods together, but each variable is local to its own method, so the numbers carry no meaning. Where these names came from is unclear, and it doesn't matter for the fix.

I'll use one name per role throughout: html for the page text and startTime for a method's opening timestamp. Inside the dispatcher there is also a per-attempt timestamp declared in each try block. It needs a name distinct from the method-wide startTime, so I'll call it strategyStart. I could have kept numbered variants such as html1 or startTime3 to copy the old layout, but that would keep the misleading suggestion of cross-method links. Reusing html in each method is fine because the scopes don't overlap. In the dispatcher, strategyStart is declared fresh in each try block, as timecount1 was, so there is no shadowing or redeclaration clash.

One detail needs care. The final catch in the dispatcher logs the "Error" duration from the method-wide start, not from the last strategy's start. That distinction has to survive the rename, so it must use startTime, not strategyStart. I'll update the comment next to it to refer to startTime. The literal message " getHomePageDocument3 doclink null" stays exactly as written. It is user-facing exception text and could be matched in crash reports, so renaming a local is no reason to change it. The analytics event names stay untouched: "HttpFast", "HttpFastEdit", "HomePage", "OkHttp", "HomePage_2", "Done", "Nullcontains", "bodyNull", "Timeout" and "Error". The two-request status check, the host rewrite that applies to one attempt only, and the return of document.toString() instead of the raw body all stay as they are too.

Every renamed variable is a method local, so nothing outside this class can depend on these names and nothing else needs to change. I should still search the file for any leftover doclink or timecount references, such as comments or unchanged branches, so none are missed. statusCode2 and originalurl are also awkward, but I'll leave them alone to keep this change focused.

Since this is a pure rename, a test should show that behaviour is unchanged rather than check anything new. With a stubbed server, a body containing "window.data" should be returned exactly as served by the OkHttp paths. A body without it should raise "no Video". A null body on the client paths should still raise the original message text. If AnalyticsTracker can be faked, the test should check that the "Error" duration from the dispatcher covers all strategies, because that is the one place where a careless rename could change the numbers being reported.